The private message input in MineMessagePrivateActivity should stop running its second input filter from InputFilterUtils and use the project's shared blank-text filter instead. Text entry should then behave the same way as other text inputs that use that shared filter. The existing filter order and the 800-character cap must stay as they are.

Right now inputText gets three filters in array order. The first is InputFilterUtils.createFilter(false), the second is InputFilterUtils.createDefaultFilter(), and the last is an 800-character LengthFilter. The comment above that call says the length cap applies only after the other two filters have run. The one thing I want to change is the middle filter: it should come from the shared TextInputFilters.blankFilter() helper, so this screen does its blank handling the same way as other inputs. I am not rewriting the filter logic inline here, because the point is that every input shares one definition.

I am keeping the slot and the order. createFilter(false) still runs first and the LengthFilter still runs last, so the comment stays true. I still need to check what blankFilter() actually does to leading, trailing or all-blank input, and whether createDefaultFilter() is still used anywhere else. A test should check three things: blank-only input is handled the way the shared filter defines, normal text passes through unchanged, and a paste longer than 800 characters is still cut to 800.